ChatbotInfo's serializer is built on an in-house codec layer rather than the standard kotlinx.serialization API. Because of that it cannot be handed to kotlinx formats such as Json or used wherever a KSerializer<ChatbotInfo> is expected. The same applies to the sibling model serializers in app.chat.model. ChatbotInfo should serialize through the normal kotlinx.serialization machinery. The wire format must not change: the same serial name, the same five required elements in the same order, and icon and image still written as explicit nulls. Existing payloads must keep decoding exactly as they do today.

Today ChatbotInfoSerializer implements StructSerializer and describes itself with a StructDescriptor of five elements, all marked non-optional. Its serialize takes a ValueEncoder and an untyped Any. The nullable slots are wrapped through io.ktor.http.cio.e_2.n, a helper whose name makes its intent unclear. That helper is presumably what adds nullability to the icon and image serializers in elementSerializers. Deserialize tracks a bit mask, and ChatbotInfo checks it against 0x1f, so any element missing from the input rejects the whole object. None of these types are kotlinx.serialization types, so this serializer cannot be used with a kotlinx format.

I am moving the object onto kotlinx.serialization's own contract. It becomes a GeneratedSerializer<ChatbotInfo>, its descriptor becomes a PluginGeneratedSerialDescriptor, and the methods take Encoder and Decoder. elementSerializers becomes childSerializers and returns a non-null KSerializer array, with `.nullable` replacing the unclear wrapper. BooleanSerializer and StringSerializer come from kotlinx's internal package. That needs the file-level suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE plus an opt-in to InternalSerializationApi.

I could instead write a plain KSerializer against the public builtins. I prefer GeneratedSerializer because the descriptor and childSerializers pairing matches the shape the code already has. It also keeps this file structurally identical to how the plugin would emit it, which keeps ChatbotSerializer, RateLimitsSerializer and RemoteImageSerializer consistent. Those files are migrating the same way in this change.

The element typing needs care. The icon element is currently typed as ChatbotImage inside deserialize. What ChatbotInfo.childSerializers[2] produces is, as far as I can tell, a Themeable<String>, so the local variable and the cast have to say Themeable<String>. That array's entries appear to be nullable, hence the `!!` when building childSerializers and the unchecked casts when passing slot 2 to the encode and decode calls. I suppress UNCHECKED_CAST on the object rather than at each site.

Both icon and image are nullable values in required slots. They must go through encodeNullableSerializableElement, because the non-null variant will not accept a null value. The same holds on the decode side, which already uses decodeNullableSerializableElement. The descriptor keeps all five addElement calls with `false`, so nothing becomes skippable, and the 0x1f mask check stays meaningful. The `value as ChatbotInfo` cast in serialize is now redundant but harmless. In the sibling files, shouldEncodeElementDefault now takes the element index, which is how the kotlinx signature works. Any other callers that referenced elementSerializers or the old StructSerializer type still need a look.

A test should round-trip a ChatbotInfo with non-null icon and image, and another with both null. The null case must check that the encoded form contains explicit nulls for those keys rather than omitting them. Decoding input that lacks any one of the five keys should still fail. The descriptor's serial name "ai.echo.core.data.model.ChatbotInfo" and element count of 5 should be asserted, so the wire contract is pinned.